The upload service has to reach the progress-event factory on PicBlogPublishTask through its Companion object, which reads awkwardly from Java. It should be callable as an ordinary static method on PicBlogPublishTask, with the events it builds staying exactly as they are.

Right now UploadService builds its PhotoUpLoadProgressEvent in two places, both via PicBlogPublishTask.Companion.createProgressEvent. The first is in handleUpload, before the first selected photo's path goes into event.photoPath. The second is where a cached task fails allFilesCached(dirPath) and gets recompressed with copyAndCompressPhoto. The Companion hop is only there because the factory sits in a Kotlin companion object and has no static bridge. I plan to annotate the companion function with @JvmStatic on the Kotlin side. I prefer that to moving the function to a top-level file, which would give Java an unclear generated class name to call. Kotlin callers don't change.

Once the bridge exists, I switch both call sites here to PicBlogPublishTask.createProgressEvent. The method body doesn't change, so the event's stateStr, state and photoPath handling stays the same. Other Java callers probably go through the Companion as well and still need a look so they can be updated the same way. Compiling covers most of the risk. A small test should confirm that the static call returns an event built from the given PicBlogEntity, just as the Companion call did.